Logging calls in the sync and data layers, including VisitGoalRepository, use Timber methods named `k`, `c` and `f` instead of the standard Timber levels. It is unclear what severity these carry, and they do not line up with Timber's normal API. The goal is for each message to be logged at a clear, standard level (warning, error or info) that matches what it reports. Readers, tools and log filtering should then treat it correctly.

In VisitGoalRepository, a failed or null web response for visit goals is logged with `Timber.k`, and so is the case where no visit goal exists for the point of sale. The non-success branch of the other response handler also uses `Timber.k`. A `SocketException` in the visit goal flow goes through `Timber.c`. These names are unclear and none of them is a standard Timber level. I map each one to a standard call by what it means. The `k` sites describe recoverable conditions, such as a missing goal (where the local row is still deleted) or a failed fetch that returns null, so they become `Timber.w`. The lost connection is a failure, so `c` becomes `Timber.e`. Message text and control flow stay exactly as they are.

The same mapping has to hold everywhere else. ItineraryChangeRepository's `c` calls become `e`. The `f` calls in the DAOs, ShelfScanUtil, SsoLoginFragment, CategoriaServiceImpl, ImageRecognitionModule and the resource helper become `i`. Probably any helper that defined `k`, `c` and `f` needs a look once the call sites are gone. A test, if any, should check that these paths log at warning and error levels with unchanged messages and unchanged behaviour, for example that `visitGoalDao.delete` is still called.